The JPEG compression setup is built on an in-house image compression API with hand-assembled resize, orient and encode steps. We want it to use the Compressor library's configuration instead, while keeping JPEG output and the same step order of resize, orient, then encode.

Right now JpegCompressBlock is a function over the in-house CompressBuilder. It appends ResizeStep, OrientStep and EncodeStep with Bitmap.CompressFormat.JPEG to a steps list, and the order of insertion decides the order they run in. Since we are moving to the Compressor library, the block has to take Compressor's Compression receiver. Compressor's DefaultConstraint appears to cover the same three stages, so one constraint call with format set to JPEG should give the same result. I prefer that to writing custom constraints that copy each old step, because it keeps the behaviour and drops a layer of code we maintain ourselves.

I still need to confirm that DefaultConstraint's default sizes and quality are close enough to what the old ResizeStep and EncodeStep did. The parameters may differ, and I should update the comment so it describes the library's ordering. Every caller that passes JpegCompressBlock to the old builder has to switch to Compressor.compress, and the old imports and dependency probably come out. A test should check that the output is JPEG, that its size is reduced, and that EXIF orientation is applied.